When the app runs with Robolectric as its host, logging in should open the main screen with the drawer, bottom navigation and ad view set up, and opening the drawer should show its header. It should work end to end without a device, so the post-login screen can be checked.

Today the public constructor of ActivityMainBinding hands off to a private constructor. It calls mapBindings(bindingComponent, root, 5, null, sViewsWithIds) as an argument to this(...), so the views are mapped before the ViewDataBinding superclass constructor has run. Only then does it cast bindings[0..] into drawerLayout, bottomNav, iconDrawer and the other fields. The main screen probably fails or binds wrongly under the host because mapBindings depends on state the superclass sets up. That still needs confirming in ViewDataBinding.

I would rather not make mapBindings tolerate being called early, or reshape the superclass. The simpler fix is to drop the private constructor: call super(bindingComponent, root, 0) first, then map the bindings into a local array and assign the final fields from it. Assigning final fields after super is legal, and the casts and indices stay as they are. Other generated binding classes may use the same two-constructor pattern and probably need the same change. A test should launch the launcher activity with permissions granted, log in, start the next activity, click iconDrawer, let drawerLayout scroll, and print the screen so the drawer header's text shows.